Loading drawables for buttons and icons goes through project-local loader wrappers. Two of them exist, DrawableLoader.Impl and ResourceHelper.DrawableLoader, and different files use different ones. That duplication adds maintenance burden for a job the standard AndroidX support library already does. Every drawable lookup should use the library routine directly, and the custom wrappers should no longer be needed.

In MainMenuClickListener, flipping activity.isToggled swaps the toggleBackground of the MainBinding. When toggled it gets rounded_btn_bg_stroke, otherwise rounded_btn_bg. Both drawables come from DrawableLoader.Impl.getDrawable(resources, id, null). Other listeners and the quick-toggle code make the same kind of call, some through DrawableLoader.Impl and some through ResourceHelper.DrawableLoader. The wrappers take the same arguments as ResourcesCompat.getDrawable, so swapping the call in each place is the smallest change that keeps behaviour, probably with no difference in the result. Calling Resources.getDrawable directly would mean handling API levels by hand, which is why the compat helper is the better choice.

Here I replace the import and both calls, keeping the null theme argument. I apply the same swap in ClickActionListener, the StyleList grow and shrink runnables, ActionClickListener and QuickToggles. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other uses first. A test should toggle the menu button twice and confirm the background alternates between the stroked and the plain drawable.